DialogHelper still imports the old logger, MLogger, and the old bean classes AppVersionInfo, DayDiet and the yoga-package ShareInfo. The rest of the app, including AppUpdateHelper, BMobApiHelper and the diet calendar fragment, now uses AppLogger, UpdateInfo, DailyMeal and the hongsdk ShareInfo. Because of that mismatch the update dialog and the diet-record dialog no longer line up with their callers, and the module probably fails to compile. DialogHelper needs to accept and produce the current model types and log through the current logger, so that the update flow and adding a diet record keep working as before.

DialogHelper's public signatures are written against types the rest of the codebase has moved away from. showUpdateDialog takes an AppVersionInfo. AppUpdateHelper now queries Bmob for UpdateInfo and passes that object straight in. showAddDietRecordDialog builds a DayDiet and hands it to an OnDialogClickListener<DayDiet>. The diet fragment now works with DailyMeal, so its listener's generic type would not match. Its bindData logs through MLogger, but AppLogger is the logger used elsewhere. ShareInfo also now comes from com.cylevel.hongsdk.bean, as in BMobApiHelper.

The fix is to switch the imports and types: AppLogger for MLogger, UpdateInfo for AppVersionInfo, DailyMeal for DayDiet, and the hongsdk ShareInfo. The other option is keeping the old beans and converting at the call sites. I reject that because it duplicates models that callers have already dropped, and Bmob queries already return UpdateInfo. The dialog code itself stays the same. It still calls setYear, setMonth and setDay on the record, so DailyMeal probably exposes the same setters as DayDiet, but I still need to check that. The same goes for the other setters further down and for the getters showUpdateDialog reads, including the '|'-separated update log.

The OnDialogClickListener doc comment names the diet type, so it needs to say DailyMeal. The onItemClick note still mentions ClientTye, which keeps its current import, so that part does not change. I need to check that AppLogger.d accepts a single string the way MLogger.d did. I also need to confirm that no other caller still passes the old types into these methods. Every caller has to move at the same time as this file.

A compile check covers most of this. Beyond that, a test should confirm two things. First, confirming the diet dialog delivers a DailyMeal with the year, month and day that were passed in. The month is shown as given, not zero-based. Second, the update dialog still calls onConfirm with null when given an UpdateInfo.